PagerView builds its PDF pager from two helper objects whose type names, d6.a_2 and ji.a_2, say nothing about their purpose. This makes the constructor hard to read and maintain. The helpers should carry readable names, and the viewer's behaviour should stay exactly as it is today.

Today the PagerView constructor creates a d6.a_2, passes it as the options argument to PdfSubsamplingPagerAdapter, and also creates a ji.a_2 as a tap handler. It then reads getOffscreenPageLimit() and stores that value in the adapter's cacheDepth. The names are unclear, and the adapter and its base class are already moving to meaningful types. Those types are PdfErrorCallback in pdferrors and PageClickHandler in pdfclicks. Both are empty classes documented as doing nothing.

So I swap the two local types for those and add the imports. This file still calls new PdfSubsamplingPagerAdapter(activity, str, options). That constructor now has to take a PdfErrorCallback, and I still need to check its exact signature.

Nothing else in the constructor changes, because adding behaviour is out of scope. A test should check that the pager still builds and that cacheDepth still equals the offscreen page limit.